The accessibility helpers reference AndroidX members by short, unclear names (`h` on the delegate, `e` on `AccessibilityActionCompat`) instead of the real API members. They should use the real onInitializeAccessibilityEvent and ACTION_CLICK APIs, so that they build against the published library and behave as intended.

Right now `setAccessibilityClickListener` installs an `AccessibilityDelegateCompat` whose override is named `h` and calls `super.h`. `addAccessibilityAction` passes `AccessibilityActionCompat.e` to `ViewCompat.replaceAccessibilityAction`. Neither name is part of the public AndroidX surface, so these calls probably either fail to compile against the real library or bind to something other than what the comments describe. The comment says only focus events run the callback and the description is rebuilt from the current text, which matches a hook into event initialization. So the override should be `onInitializeAccessibilityEvent(host, event)`, still calling super first. The action should be `ACTION_CLICK`, since the helper replaces the click action with the supplied lambda.

I'll just rename to the documented members and leave the logic alone. The other files that use similar short names will need the same look. A test should check that a focus event triggers the callback and that performing the click action on the view invokes `action`.